The location-permission result handler in GMapActivity compares the request code against a bare literal 1 rather than the named constant used for the request. If the constant's value ever changes, granted permissions would be silently ignored. The check should follow the constant automatically.

Right now onRequestPermissionsResult sets mLocationPermissionGranted to false. It then checks requestCode against the literal 1. It only sets the flag to true when the first grant result is PERMISSION_GRANTED. A comment explains that 1 matches PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. That coupling exists only in prose. The request side probably passes the constant, so the two values can drift apart without the compiler noticing. If they drift, my-location stays disabled even after the user grants access.

The fix is to compare against PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION directly. The explanatory half of the comment then becomes redundant and can go. The note that only the first grant result is checked should stay. The behaviour does not change while the constant is 1: the reset to false and the grantResults length and index check stay as they are. I should confirm that every requestPermissions call in this class uses the same constant. A test should pin two cases. A grant delivered with the constant's code enables location. Any other code leaves it disabled.